The mystery-box code still imports PlayerUtils and PluginUtils from the com.bellanex.xer library packages. These helpers now live in a separate utils package. Every class, including the stand-helmet selector, must resolve them from that package so the project compiles against one consistent set of helpers.

Today this class imports PlayerUtils from com.bellanex.xer.entities and PluginUtils from com.bellanex.xer.utils, next to ItemUtils from com.bellanex.xer.item. The helpers have moved into a top-level utils package. Once the old xer locations stop existing, this file and many others will fail to compile. The fix for this file is to swap the two import lines. The helpers are referenced by simple name in the body, so nothing in the logic has to change. ItemUtils stays where it is, because it has not moved.

The same swap is needed across the codebase: box loading, the animation runnable, the laser game, the tab completers, menus, commands, and even xer's own ItemUtils and FireworkData. WorldUtils goes somewhere different, into com.bellanex.mysteryboxes.utils, so I have to keep those two destinations apart. I should probably also check that the method signatures in the new utils classes match what callers use. A clean build is the real test here: no remaining reference to com.bellanex.xer.utils or com.bellanex.xer.entities.